The member tests stop too early. The reward points test shows the gifts but never redeems one at a store. The member data test saves only a new name and never touches the birthday or gender pickers. Nothing covers changing the password or the member level page.

Please extend the tests to cover these flows end to end against the fake shop server:

- redeeming a gift shows the store screen with the member's codes, and that screen leads on to the activity it belongs to;
- picking a birthday and a gender is saved with the profile;
- a password change is stored and confirmed;
- the level page shows the tier, the progress to the next tier and its HTML description.

Today the reward points test signs in with the "member" auth cookie. It opens the reward detail and checks three things: "My points", the bottom text and three gift rows. The member data test checks that "Female" and "1990-5-21" are filled into the form, changes the name and saves. It then asserts FullName and an unchanged GenderTypeDef of "Female". So the date picker, the gender drop-down, gift redemption, the password form and the level description have no test. A regression in any of them would pass unnoticed.

For redemption, I continue the existing reward test rather than starting a new one, because its setup already reaches the detail screen. I click the "Coffee voucher" gift and open the next activity once "RP311000005" appears. I assert that the member's code "TN0001001" and "0912345678" are on the store screen. Then I click reward_exchange_for_check and check that the following intent carries rewardpoint.activity.id 31 in its target arguments bundle. That pins down the link from the store screen back to its activity.

For the profile, a birthday that is already set is read-only, so the test first blanks Birthday in the fake member. Otherwise the picker would never open. I walk up from the "＊Birthday" label to its TorlaNixInputView and click its input view. Then I wait until the latest alert dialog is the spinner date picker's dialog; its class name, a_2, is unclear, but it is what shows up. I set the first NumberPicker to 1991 and confirm. Next I click "Female" to open the gender list, wait for a dialog other than the picker, and pick item 1. After saving, the profile should hold "Male", and a Birthday starting with "1991-". I check only the year prefix so the test does not depend on the month and day the picker defaults to.

For the password and level screens, I add two helpers. signedIn sets the auth cookie and also stores the Torlanix channel in LoginTypeStore, since password changes probably depend on the app's own login type. memberZoneRow starts at WelcomePageActivity, goes through MainActivity and the member zone bottom tab, and clicks the row with the given title. I go through the real start rather than launching the member zone directly because the welcome flow sets up shop state. In particular, WelcomePageActivity needs to record ShopAppEnv.crmEnabled from the shop contract setting, which probably decides whether CRM rows such as the level description appear. That assignment has to exist for these tests to find their rows.

The password test fills "abc123" and "newpass9" into the AnimationInputLayout edit texts and submits. It waits until both the fake member's Password is "newpass9" and a dialog exists, then asserts the message "Password changed". Waiting on both matters, because the server update and the dialog may not arrive together.

The level test opens the page on "Gold" and checks that the MemberProgressView's texts contain "3,500". It then clicks member_level_desc_card_detail and waits for a WebView. It asserts that the loaded data is exactly "<p>Spend NT$1,000 in a year.</p>", so the description is rendered as HTML rather than shown as plain text. I add imports for Screens, assertNotNull and ShadowAlertDialog.